The receiver screen tests only check behaviour. They never check that the screens are readable to accessibility users. The custom-command field and the laser calibration screen could lose their labels or become unreadable, and no test would catch it. These screens should be held to the same readability checks as the other survey screens.

ReceiverScreensTest exercises two flows. It sends a custom command and waits for "$PRTK,VER*70" at the receiver, then checks that tvResponse echoes it. It also writes a laser calibration and checks the PLASERVAL result text and the last "LASERCALI,15000,-2500" command. Neither test looks at accessibility. The shared test helpers already provide assertReadable and a label() extension, and other screen tests use them. I'll reuse those helpers rather than write per-view checks. The helpers probably need importing here, unless this test already sits in a package that sees them.

I'll call assertReadable(screen) at the end of each test, once the screen has settled into its final state. That way the check covers the populated response and result views, not an empty layout. For the custom-command screen I'll also pin the exact accessible label of etCustomCommand to "自定义命令". A silent rename or a dropped hint then fails the test instead of still passing the generic readability check. The other screen tests get similar readability checks at their settled points.